Our tests cover what happens when a video row's share or set-as-ringtone control is clicked, but nothing checks whether those controls are visible at the right moments. In the category video list, a row should hide its operations until it is opened, and once open it should show the praise control but not the already-praised one. In the local scan list, the set control should start hidden. Without checks on this, a layout or adapter change could show or hide these controls wrongly and no test would catch it.

Right now the category test opens row 0 of the videos adapter with openRow and clicks ll_share at once. The local scan test clicks the item and then clicks ll_set on a freshly built view. Both go through performClick, which probably works whether or not the view is visible. So a row that showed its operations before being opened, or hid them after, would still pass.

I want to assert real visibility. Checking getVisibility on the target view alone is not enough, because a parent container may be the thing that gets toggled while the child stays VISIBLE. So I'll add a small static helper, shown, that starts at row.findViewById(id) and walks up through getParent until it reaches the row. It returns false if any view on that path is not VISIBLE. This assumes the id sits inside the row, which holds for these row layouts.

In the category test, a closed row built with videos.getView(0, null, null) must hide both ll_praise and ll_share. The opened row must show ll_praise and hide ll_praised, since this video is not yet praised. Then it clicks share as before. In the local scan test I'll check that ll_set is hidden on a fresh row before performItemClick, and keep the existing click and default-ringtone assertion after it. These checks pin down the closed-by-default state and the praise/praised swap.